The unified-order entry point in PayCenterServiceImpl, doUnifiedOrder, has no short descriptive comments, which makes its steps slow to follow for maintainers. I want brief Chinese comments that label the method and its main steps, with no change in behaviour.

doUnifiedOrder logs the start of the RPC call. When no existing account record is found, it writes a flow record through insertAccountRecord. Then it resolves an implementation bean name from the selected trade type through BeanNameTools.getBeanName and returns 402 when that name is null. An English comment already notes that the record is written before the trade type is checked, so an invalid type still leaves a WAIT row. Another notes that an unmapped trade type returns 402 without calling any channel. What is missing is a plain label for the method and for each step, in the language the team uses.

I only add comments: a Javadoc-style header marking the method as unified order, one over the insert call marking it as inserting the flow record, and one over the bean-name lookup marking it as resolving the implementation class by order type. I keep the existing English notes, since they explain ordering consequences and the new labels do not. No logic, signature or other file changes, so no new test is needed beyond the existing build still compiling.